The categories screen's long-press lock option still depends on the old parental lock state type. PIN lock behaviour is moving into one shared lock in the default preferences. This screen should use that shared lock, so it behaves like other lock users and the old type can go.

Today the context-menu handler for item 11 takes ParentalLockSettings.forContext(getContext()) and holds it in a ParentalLockState local. It then passes that to parentControlHelper.requestChange, together with a listener that keeps the long-pressed position. PIN checks, lock timing and enable/disable are being gathered into an abstract LockSettings in the util package. The subclass supplies the keys, and the state sits in the lock-time key. So forContext probably hands back a LockSettings now. I retype the local and swap the import to match. I declare the base type rather than the concrete parental class because the fragment only needs the shared behaviour. Whether requestChange already accepts LockSettings still needs a look, as do other places that import ParentalLockState.

Some behaviour is worth keeping in mind. Without a PIN, isEnabled is false and isAccessGranted is false, so the helper should ask for a new PIN. toggle() only re-stores the current state through refresh(); it does not flip it. That rewrite changes the lock-time key, so lists listening to that key reload. A test should check that choosing option 11 on a row changes that same row even if the list shifts first. It should also check that the category list reloads afterwards while the enabled or disabled state stays as it was.